The day-of-month, day-of-week-and-day-of-month and day-and-date complications cannot use the shared WearTileManager holder. The Java providers read its slots by names it does not have, and they pass no launch intent in preview, which the holder's constructors reject. The holder's date-pattern constructors also refer to the locale pattern helper and text builder by names that no longer exist. I want the providers to reach each slot directly, by the names the holder declares, and I want a missing launch intent to be accepted, so that previews and live data build and send again.

WearTileManager is a Kotlin class with five read-only slots: host, provider, store, tracker and target, all typed Any?. Several constructors fill them differently. The three date ones take a locale or a pattern helper, a PendingIntent, an Icon and a label string. Each one builds date text builders from locale patterns. It sets a "$s ^1" template on a combined builder and stores either the builder or its built text in a slot. Today those constructors call hbp and fzz with one-letter methods (d, e, b, c, a) and assign the template through a field named a. Those names no longer match the pattern helper and the text builder the rest of the code uses, which are LocaleFormatter and DateTextBuilder.

The Java callers have two separate problems. First, they read fields named first, second, third, fourth and fifth, or counter, scope, context and source, which do not exist. Even with the right names, a plain Kotlin val is a private field behind a getter, so Java code writing provider.provider will not compile. I want Java to read the slots as plain fields, so I am marking each one @JvmField. The other option is to rewrite every caller to use getProvider() and the other getters. But the callers already read the slots like fields and cast them at the point of use, so exposing fields touches far less code. Second, the preview paths pass null for the PendingIntent. Kotlin checks non-null parameters on public constructors, so the call would fail at once. The three date constructors therefore need to take PendingIntent?.

The renames have to match the patterns that LocaleFormatter actually returns. getDayOfMonthPattern is "d", getMainPattern is short weekday "EEE", getTitlePattern is full weekday "EEEE", and getDatePattern is "MMMd". The locale constructor's month choice becomes getBestPattern over MMM, MM and M with "MM" as the fallback. That helper returns the first non-empty result, so the fallback only applies when the generator gives nothing. The local names timeString and dateString are misleading, because they hold day and weekday patterns. I will keep them rather than widen the change, and I will be careful to map each old call to the right new method.

I then check the slot layout against each caller. In the locale constructor, provider is the day-of-month builder, tracker is the built description text and host is the built month text. DayOfMonthProviderService reads them in that layout and takes the launch intent from target. In the pattern-helper constructor, provider is the weekday builder, tracker is the day builder and host is the built description. DayOfWeekAndDayOfMonthProviderService expects that layout. In the five-argument constructor with the marker array, host is the intent and provider the icon. There, tracker is the month-day builder, store the weekday builder and target the built description, which is how DayAndDateRequestTask reads them. The layouts differ between constructors, so every caller's casts have to follow its own constructor and not a shared order.

Other parts have to change alongside. The Java providers need their field reads renamed, and they now use java.time.Instant. Their comments about slot meanings need updating, and callback calls become sendData. The other constructors, such as the Activity one and the Context one, keep their current parameter types, and their callers still need a look to confirm that nothing there passes null.

A test should build each date constructor with a null PendingIntent and a fixed locale. It should check from Java that each slot has the expected type: a builder, built text or an Icon. It should also check that the day-of-month builder formats a known instant as that day in GMT, and that the combined description keeps the label before the formatted value.